In the settings screen, the local variable holding the "pref_caller" switch has a name, stPref, that says nothing about what it refers to. It sits beside toolPref and modSwitch, which are clearly named. The variable should be renamed so readers can tell at a glance which preference it is. Behaviour must not change.

The settings fragment looks up three SwitchPreference instances by key: "pref_toolbar" as toolPref, "pref_night_mode" as modSwitch, and "pref_caller" as stPref. The "st" prefix does not match its key, and it is probably a leftover from an earlier name. That makes the later block harder to read. In that block, when permState is 0, the caller switch and overlayPref are both hidden with setVisible(false). I'm renaming it callerPref so the name follows its key, the same way toolPref follows "pref_toolbar".

This is purely a rename inside one method. The lookup key, the null check and the visibility logic stay exactly as they are. The variable is local, so only its declaration and the uses in the permState branch need updating. I still need to check the rest of the method for any other reference to stPref before compiling. No new test is needed beyond confirming that the caller switch is still hidden when permState is 0.